When replying to a message, the source message's attachments are requested by their attachment ids rather than by the ids of their files on the server. Replies should carry the original's attachments by server file id, as forwards are being changed to do.

In ReplySendMessageCmd, the attachments command is an anonymous AttachmentsCmds.Base whose getAttaches returns mParams.getAttachmentsEditor().getAttachIds(). The shared send flow in BaseSendMessageCmd builds its attachments command from getServerFileIds(), and its doc comment says the source message's attachments are identified by server file id. So the reply path is out of step and would pass the wrong kind of id. I switch the reply override to getServerFileIds() so both paths agree. I keep the override rather than dropping it in favour of the base version, because it may still differ in other ways I haven't checked.

The base class now declares createFlagCommand as protected abstract. Its reply implementation still has package-private access, which Java does not allow for an override that would weaken access, so it has to become protected too. ForwardSendMessageCmd gets the same access change. A test should check that a reply with attachments requests them by server file id and sets the reply flag only after a successful send.